Two bugs in the directory utilities. Files copied for transport lose the dot before their extension, so "report.pdf" becomes something like "Trans-123pdf" and opens badly. The empty-directory search also misses empty subfolders once it meets a file or non-empty folder. Both should behave correctly.

In copyFileForTransport, I pass getFileExtension's result straight to File.createTempFile as the suffix. The existing comment says the extension comes back without a dot, and createTempFile appends the suffix verbatim, so the separator is lost. I'll keep the extension in a local and prepend "." only when it is non-null. A null suffix must still go through as null so createTempFile falls back to ".tmp". Adding the dot inside getFileExtension is the wrong fix, because other callers probably rely on its current form. I'll update the comment to match.

In findEmptyDirectroyRecursively, the loop breaks as soon as a child is a file or a non-empty directory. Later siblings are never visited, so their empty subdirectories never reach emptyChilds. Dropping both breaks makes every child directory get recursed into. The flags only ever go from true to false, so the method's return value should not change; only the collected list grows. Tests should check that "a.pdf" yields a transport file ending in ".pdf" and an extensionless file ends in ".tmp". They should also cover a directory holding a file and an empty subfolder, asserting the subfolder is reported. That test must not depend on listing order.